In AbstractJsonTransaction, the request-sending path and onProcessResponse each hold the serialized or received JSON text in a local variable called `j`. The one-letter name is hard to read and hard to search for, and it says nothing about what the string holds, even though both blocks use it several times for logging, length checks, encoding and parsing. I want that string to have a descriptive name in both places, so the code reads clearly and is easier to review. Nothing else about logging, the length cutoff, encoding or parsing should change.

There are two blocks that work on a JSON string. In the request path, a fresh GsonBuilder with excludeFieldsWithoutExposeAnnotation serializes the request into `j`. Its length is compared against 1024 * 1024, and the full body is logged only when it is at or under that bound; otherwise only the length is logged. `j` is then encoded as UTF-8 bytes and passed to conMan.setOutputBuffer. In onProcessResponse, the input buffer is decoded from UTF-8 into `j`, the same length gate and logging pattern applies, and if mResponseTypeToken is non-null, `j` is parsed with getGsonBuilder().

The only problem is readability. A single letter that appears five or so times per block, in concatenated log strings among other things, makes the logic harder to scan, and a search for `j` finds nothing useful. I'll rename it to `json` in both methods. That describes the contents without being verbose, and it matches how the surrounding comments already talk about bodies and parsing.

Both variables are method-local and sit inside their own try blocks, so the rename can't collide with or shadow any other name. I'll still check that neither try block or its enclosing method already declares a `json`, because that would fail to compile. I considered extracting a shared helper for the duplicated "log full body or log length" logic. It's tempting, since both blocks repeat the same threshold, but the two log messages differ ("Sending a long" vs "Received a long ", with different bracket placement). A helper would either change the log text or need extra parameters. I'm keeping this to a pure rename, so message text and the `<=` bound stay exactly as they are.

No other files need to change, because the variable never escapes its method. Behaviour is unchanged, so existing tests should pass as-is. If a test is wanted, it should check that a request body under the limit appears verbatim in the INFO log and still reaches setOutputBuffer as UTF-8 bytes. It should also check that a response body under the limit is logged and parsed into mResponse when a type token is set.